On the home fragment, the field that holds the user's stars result is called `starsResponse` and the field for the gift-card competition banner is called `competitionBanner`. These names describe where the data came from or a generic banner, not what it is. Readers confuse `starsResponse` with the raw network response and `competitionBanner` with other competition banners. The fields should carry names that say what they hold. The observer and any other code touching them need to follow, with no change in behaviour: the stars card, the banner, insertion order and the clearing paths must all work exactly as before.

In the stars branch, the observer reads a `GetUserStarsResponse` from the emitted value. When the description is non-empty, it stores that response on `fragment.starsResponse` and attaches `previousList` from the stars saved under "christmas_comp_data". Then it looks for an insertion index among the items. If no stars card exists yet and an index was found, it builds a `GiftCardCompetitionBanner` from `competitionBannerInfo`, `competitionBannerDesc`, `detailsURL` and `competitionBannerTitle`, puts it in `fragment.competitionBanner`, and inserts banner plus stars card together, or only the stars card when the banner info is empty. The else branch and `Status.ERROR` both set the field to null.

This work is a rename only. I'll call the stored stars data `userStars`, since it is the current user's star state and not just a response object, and the banner field `giftCardBanner` to match its type. I'm renaming the fields on the fragment rather than adding local aliases in the observer. Aliases would leave the confusing names on the fragment, and the adapter and other readers probably access these fields directly. The comments that mention `starsResponse` also need updating, or they will point to a name that no longer exists.

The declarations on `QuanomexHomeFragment` change too. Every other reference also needs a look: the adapter's view binding, any click handling on the banner, and lifecycle code that clears these fields. A leftover reference would fail to compile, so the compiler catches most of it. Reflection or string-based access would not be caught, which is unlikely here but worth a search. The preference key "christmas_comp_data" and the `Gson` parsing stay as they are. The `hasStars` guard and the insertion rules stay as they are. The ERROR path still leaves an already-inserted card in the list, and I'm not touching that here.

A test should check that behaviour is unchanged. A successful emission with a description and banner info should insert the banner and then the stars card at the computed index, with `userStars` and `giftCardBanner` set. Empty banner info should insert only the stars card. An empty description, and separately an ERROR status, should leave `userStars` null. A repeat emission should not add a second card.